The withdrawal tier list on the change screen reads its requirements through condition field names that no longer match the condition data, so it cannot correctly report the level, ad-view and sign-in requirements. Other cash screens read the same requirements inconsistently too, in places confusing the level requirement with the sign-in-days requirement. I want every tier to be judged against its real required level, required ad views and required sign-in days. Its locked or ready state, its "还差…" and "再看…/再签到…" hints and its progress must come out the same on every screen.

Right now this view model walks the tier list twice. It first finds locked tiers by comparing `cashLimit.userLevel` against `condition.loginLevel`. Per the comment, only the first such tier gets state 1 and later ones get 2. Then it runs a chain of checks. Not enough red bag gives state 2. An unmet level gives 5, with "还差N级" and exp progress toward `expTarget`. Too few ad views gives 6 and too few sign-in days gives 7, each with its own hint and progress. When everything is met the state is 0. The level, video and login checks read `loginLevel`, `userVideoNum` and `loginDays` from the condition.

The condition model is probably now exposed as `level`, `video` and `login`. The other cash code I'm touching is being moved to read it that way. So these three old names need to become the new ones in the first locked-tier check, in the state 5 branch and its "还差N级" text, in state 6, and in state 7. Each name is used in both a comparison and a hint or progress value, so every use in a branch has to change together. I'm renaming the references directly rather than adding alias properties on the condition. Aliases would keep two sets of names alive, and that kind of ambiguity is probably how `CashViewModel` and `MyCashDialog` ended up comparing user level to login days and login days to user level.

The order of the checks, the strict `>` comparisons, and the `expTarget`/`userExp` exp hint all stay as they are. That keeps the meaning of each state the same. I should make sure the state codes here (5, 6, 7) keep matching the ones `CashViewModel` computes and `MyCashDialog` turns into messages. Those places need the same field names, with level, video and login each paired with the matching limit.

A test should build a limit and a set of tiers where exactly one requirement is unmet, and check the result. A tier whose level is above the user's gets state 5 with the right level gap. A tier with too few ad views gets 6, with the remaining count and progress computed against `video`. A tier short on sign-in days gets 7, with the gap computed against `login`. A tier that meets everything gets 0. The test should also check that the first tier whose `level` exceeds the user's level is the one picked out in the first pass.